The document-to-PPT dialog tests assume the "已选中 0个文档" file list appears as soon as the create dialog opens. The dialog now probably waits for the user to tap upload first. The tests should follow that flow and confirm the list is hidden until then.

Today `documentDialogAsksForFiles` opens the home page, taps `documentView`, checks the "上传文档，一键制作PPT" prompt and "一键生成", taps `createView`, and then waits for "已选中 0个文档" straight away. After that it taps `okView` and expects to stay on `MainActivity` with the count still shown. That matches a dialog that shows the selection list the moment it opens. The dialog probably now reveals the list only after the upload control is used, so the immediate wait no longer fits. I still need to check the layout and dialog code for `uploadView` to confirm this.

I'll keep the rest of the flow and add two steps after `createView`. First, assert that no visible text starts with "已选中". Checking the prefix rather than the exact "0个文档" string means a stray non-zero count would also fail the test. Second, tap `uploadView`, then keep the existing wait for "已选中 0个文档".

The picker still can't run in the test, so I'll reword the doc comment to say that confirming with no files does nothing. `PptImproveTest.improveDialogTakesPptxOnly` uses the same dialog flow and needs the same two steps and the same comment.